The app's hand-written dependency graph does not yet cover the new redress-details screen or the adaptive-bills fragment. Opening the redress details activity, or attaching the adaptive-bills fragment, fails because nothing can inject them. Nothing supplies the redress view model either. Hosting a Hilt-style fragment also makes the framework ask the application graph whether the fragment getContext() fix should be turned off, and the graph gives no answer today. The graph should supply all of this, so that both screens open and the redress data can load through the shared API service.

Right now AppComponent is one class that does everything. It implements the generated-component marker, the builder and entry-point interfaces for every Hilt scope, the view-model factory entry points, and one injector interface per screen: SplashInjector, LoginInjector, OtpInjector and MainInjector. It holds each repository in a lazily filled field. The constructor registers a factory for each view model in a map keyed by class. Each inject method has an empty body, because no screen has injected fields.

Two new consumers need the graph. The first is DetailsRedressActivity, which probably has a generated injector interface called DetailsRedressInjector. Its base class will cast the application component to that type, so the component has to implement it or the cast fails at runtime. The second is AdaptiveBillsFragment. Its injector interface is AdaptiveBillsFragmentComponent, and the method it declares is injectAdaptiveBillsFragment, not a plain inject overload. That name is probably fixed by the interface, so I implement it under that exact name. Both bodies stay empty, in line with the existing comment that no screen has injected fields.

Fragments bring one more requirement. Hilt's fragment context wrapper queries FragmentGetContextFix.FragmentGetContextFixEntryPoint for getDisableFragmentGetContextFix. If the component does not implement that entry point, the lookup fails when the first fragment attaches. I add the interface and return Collections.emptySet(), which matches having no @DisableFragmentGetContextFix binding. That is Hilt's default, and the doc comment on the method says so. I could return a set holding true or false, but false would act as an explicit override and change behaviour. The empty set keeps the framework's own default.

For the data side, RedressViewModel needs a RedressRepository. I follow the pattern the other repositories use: a nullable field, plus a public accessor that creates the repository once from the shared ioDispatcher and apiService() and caches it. The constructor order matters here. RedressRepository appears to take the dispatcher first and the API service second, which is the reverse of MessagesRepository. I still need to check that against the repository's constructor. I then register RedressViewModel in the viewModels map next to the others, so that the factory lookup by class finds it. Without that entry, asking for the view model would fail even though the repository exists.

Other parts of the project need attention too. The injector interfaces and the repository live in the unnamed package and have to exist with the signatures I assume. DetailsRedressActivity has to be declared in the manifest, and AdaptiveBillsFragment has to be hosted by a Hilt-aware activity. If AdaptiveBillsFragmentComponent or DetailsRedressInjector declares more than the single method I implement, compilation will show it. The lazy fields are not synchronized. That matches the existing repositories and is probably fine as long as access stays on the main thread.

A test should check several things. The application component can be cast to DetailsRedressInjector and to AdaptiveBillsFragmentComponent. getDisableFragmentGetContextFix returns an empty set. Resolving RedressViewModel through the factory map gives an instance backed by a RedressRepository. Calling redressRepository() twice returns the same object. A launch test that opens DetailsRedressActivity and attaches AdaptiveBillsFragment would catch any entry point that is still missing.